In the process modeler, a shortcut to a step of another process can be placed on a process and linked to one of its own steps with On Success, On Failure or Always. When the process is saved and reopened, that link is gone. Links that start at a step of another process and end at a step of this process should be loaded back, so the cross-process flow a user drew survives a save and reopen.

findRelationships loops over every BusinessView related to the process through Process_TO_BV. For each kind whose bit is set in which, it follows the cascade relation forward from that step and records from, to and type. For the start links (bit 2: On Success 4, On Failure 5, Always 6) it only ever looks outward from the process's own steps. A link whose source is a shortcut step owned by a different process is stored with that foreign step as its origin, so no forward query from this process's steps finds it. That is why the link is lost on reload. The fix is to also query the same cascade relation backward into each own step when the kind is a start kind. I keep only sources that are not in this process (notFrom Process_TO_BV), record them as from-ids with the own step as to-id, and reuse the same type code. Skipping own-process sources matters, because those links already come from the forward pass and would otherwise show up twice. Table links (bit 1) stay as they are. The doc comment gains a mention of the incoming links. A test should add a shortcut, draw an On Success link from it to a new local step, save, close and reopen. It should then assert that exactly one link exists and that its from-node is a StepShortcut.